The click listener behind the order-type, request-type and close-visit buttons calls its null checks through a helper class, s7.a_2, whose methods f and e say nothing about what they do. Other listeners and fragments call the same helper. Anyone reading this code has to look up those one-letter methods to learn that they guard a parameter or a returned value. We want these checks to use the standard, clearly named Kotlin runtime null checks, with the same argument names and messages. That makes the listener readable and consistent with the neighbouring screens.

ClickListener switches on a type and casts its stored fragment to MultiRequestHistoryFragment, MultiRequestFragment or CreateVisitFragment. In each branch it first checks the fragment under the name "this$0". The first two branches then fetch a dialog and the child fragment manager. They check that manager under the label "getChildFragmentManager(...)" and show the dialog with a fixed tag. The default branch dismisses the visit fragment's dialog. All of these checks go through s7.a_2.f and s7.a_2.e, whose names are unclear. From the way they are called, f probably checks a parameter and e probably checks an expression's result.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Using checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e keeps the call shapes and message strings the same. I'd rather not add a local wrapper, because that would just be another name to learn. The related listeners are getting the same treatment, and there s7.a_2.t becomes throwUninitializedPropertyAccessException. That keeps the naming consistent across files. This file has no t calls, so here I only need the import and the five replacements. The dialog tags "OrderTypeBottomSheetDialog" and "RequestTypeBottomSheetDialog" stay untouched, and so do the branch order and the casts.

I should check that Intrinsics is on the classpath, which it should be for a project that already uses Kotlin. Once every caller is moved over, s7.a_2 may become unused, and that still needs a look. A test should show that each branch still opens its dialog with the same tag, or dismisses the visit dialog. It should also show that a null fragment still fails with "this$0" named in the message.